The family DAO implementation refers to Room, SQLite and RxJava types and methods by short, unclear names: single letters and forms like `f_2`, `e`, `w`, `n.j`, `a_2.a`, and statement calls such as `N`, `y0`, `r`, `u` and `q`. These names are probably not part of the public API of the libraries the project builds against, so the class is unreadable and likely does not compile or link as it should. The class should use the libraries' real public types and methods, keep exactly the same SQL, binding order and results, and match the sibling DAO implementations that are being brought in line the same way.

This class implements FamilyDao on top of a Room database. The constructor builds three adapters and one shared statement. The insertion adapter binds six columns: id, color_collection_id, chip, key, name and rank. The deletion adapter binds only the id. The update adapter binds the same six columns and then binds the id again at placeholder 7 for the WHERE clause. The shared statement runs "DELETE FROM family_table". Two queries, getAllFamiliesForACollection and getFamiliesForColourHueBar, acquire a query object, bind their one argument, and return a Maybe built from a Callable. That Callable reads column indexes, maps each row to a Family, and releases the query in finalize.

The logic itself looks right. The problem is that many library references use an unclear name. The database is `l`, the insertion adapter base is `f_2`, the delete/update adapter base is `e`, the shared statement is `w`, query acquisition is `n.j`, the column lookup is `a_2.a`, and the statement type is the fully qualified `androidx.sqlite.db.f_2`. The bind calls are `N`, `y0` and `r`, execution is `u`, release is `q`, and on the Rx side there are `i_2` and `k`. I can't tie these names to the public API the project declares, so I expect the class to fail at build time or at runtime. Either way nobody can review it.

My fix is a one-to-one rename to the real API. The database becomes RoomDatabase, and the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The shared statement becomes SharedSQLiteStatement and the query object becomes RoomSQLiteQuery. Column lookup becomes CursorUtil.getColumnIndexOrThrow. The statement type becomes SupportSQLiteStatement, imported rather than fully qualified. The bind calls map to bindLong, bindNull and bindString, execution to executeUpdateDelete, and release to release. On the Rx side I use Maybe and MaybeFromCallable. I could wrap or reimplement these helpers locally, but that would move the class away from the shape the sibling DAOs are taking, and the interface's return types must match whatever FamilyDao declares. Before settling on Maybe, I still need to check that FamilyDao declares Maybe.

One detail needs care. The old acquisition call passes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second, so I must swap the arguments and not just rename the call. Each old bind call also has to map to the right typed method. `N` is used for the int id, the boxed collection id and rank, so it becomes bindLong. `r` is used for the chip string, key and name, so it becomes bindString. `y0` covers every null branch and becomes bindNull. In the update adapter, placeholder 7 must stay bound from the family id. The null-collectionId path in getFamiliesForColourHueBar must still bind NULL, which matches nothing and gives an empty list. Because the SQL strings and placeholder positions stay as they are, behaviour should not change.

The same rename also applies to the other DAO implementations in this package: the trends collection, my-products and my-idea-product DAOs. Some of those need RxRoom and Observable as well. Anything that constructs FamilyDao_Impl now has to pass a RoomDatabase, so the generated database class probably needs a look too.

A test against an in-memory Room database should cover several things. An insert with null collection id, chip, key, name and rank reads back with those fields null. An update changes only the row whose id matches. deleteAll empties the table. getAllFamiliesForACollection returns exactly the families for the given collection id. getFamiliesForColourHueBar returns the joined families ordered by rank, with null ranks first, and returns an empty list when collectionId is null.